In IntBounds, the width and height clamping methods keep the negative-offset correction in a local named `o`, a one-letter name that reads like the digit zero and says nothing about its purpose. I want it renamed so the clamping logic is clear to read, with behaviour unchanged.

The width clamp takes width minus x as the remaining span. When offsetX is negative, it turns that into a positive amount held in `o`. It then returns insetX minus `o` if insetX is positive and below the span, and otherwise the span minus `o`. clampHeight does the same with y, offsetY and insetY. The local `o` sits right next to literal zeros, both in `int o = 0` and in the `insetX > 0` check, so it is easy to misread. Calling it `cut` says what it is: the amount trimmed off because the bounds start before the origin.

This is only a rename, so I keep the conditions, the ternary and the comment example exactly as they are. I apply it to both methods so they stay parallel. Related files are getting similar tidy-ups, such as clearer parameter names in BitmapItem. Existing tests of the clamp results, including a negative-offset case, should pass unchanged.